The travel job tests drive companion navigation only through the first route plan, and they assume that plan's first guidance line ends with "贵阳北站". Nothing exercises the e-bike leg of a trip. We need a test that starts navigation on a plan containing an e-bike segment. It should check that nearby bikes appear on the map and that the user can book the nearest one, with the button switching to "取消预约". The existing taxi navigation tests should keep working, but they should choose their plan by the kind of leg they need rather than by position.

Right now the startNavi helper in TravelJobsTest logs in and opens MapsActivity. It waits for the route list rv_route_list to fill, clicks the view holder at position 0, presses tv_start_navi, and then waits until tv_navi_desc ends with "贵阳北站". That ties every navigation test to whatever plan the server stub returns first and to that plan's first leg. The three existing calles are the arrival summary, hailing a taxi inside navigation, and the driver hand-up push. All three really depend on a taxi segment, and they only work because the first plan happens to contain one. For an e-bike scenario I need a different plan, and the helper has no way to pick one.

I'll make the helper take a traffic type string and choose the first plan that has a segment with a matching trafficType. The adapter is a RoutePlanAdapter, so I can cast it and read getData() as a List<TransitBean>. Then I scan each bean's segments for a match. This is better than hard-coding an index per test. Hard-coded indexes would break quietly whenever the stub reorders its plans, while a search by leg type states what the test actually needs. The existing tests become startNavi("taxi"), and the new one uses "ebicycling". The scan has no bounds guard. If no plan matches, data.get fails with an index error, which is an acceptable loud failure inside a test.

Selecting a plan other than the first needs two clicks, according to the list's behaviour: the first plan is already selected, and any other plan needs one click to select it and a second to open its detail. So when the chosen index is above zero, I click once and wait until findViewHolderForAdapterPosition(plan) is non-null again, because selection can rebind the row. Then I click again to open the detail. The lambda captures the index, so the index has to be copied into an effectively final local first. When the index is zero, the single click behaves as it does today. I also have to check that the target row is actually laid out in the RecyclerView. If it is off screen, the view holder would be null. The stub probably returns only a few plans, so that is probably fine, but it still needs a look.

The final wait cannot keep "贵阳北站". An e-bike plan's first prompt will read differently, since it probably walks the user to a bike point. I'll relax the condition to "tv_navi_desc exists and has non-empty text". That still proves companion navigation has started and given its first segment hint, without tying the helper to one destination string. The taxi tests lose that specific check. Their own assertions on the trip summary, the chronometer and the driver name still pin their behaviour.

The new test, eBikeLegBooksTheNearestBike, starts navigation on the e-bike plan. While the user walks to the bike point, the panel should switch to e-bike functions and plot nearby bikes. I wait until maps.mAMap.getMapScreenMarkers() contains a marker titled "XB0001", which I expect is the bike the stub serves. Then I click tv_subscribe_ebicycling and wait for its text to become "取消预约". That pins two outcomes: bikes reach the map, and booking round-trips through the server stub and flips the button state. The test depends on mAMap being reachable from the test, and on the stub returning an e-bike plan with a bike near the walking position. Both need checking before I rely on them.

The file needs new imports for TransitBean, RoutePlanAdapter and java.util.List. No production code changes for this.